The continuation frames import the coroutine marker, the continuation base class and the result wrapper from unclear short packages (o50, p50, j50). They should use the standard Kotlin coroutine types and one shared way of boxing a completed value into a Result, so every frame behaves the same way.

SecondContinuation extends p50.ContinuationImpl. On resume it re-enters owner.findMatchingRequest with itself. If that call returns o50.CoroutineSingletons.COROUTINE_SUSPENDED, the marker passes through unchanged. Any other value is wrapped with new j50.Result(value). The trouble is that these short package names are unclear, and the suspend marker is compared by identity. If it is not the same instance the runtime hands out, a real suspension would be wrongly wrapped as a finished value. So I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl.

Calling a Result constructor straight from Java is fragile, because Kotlin's Result is an inline value class. So I'm sending the boxing through one shared helper, app.result.ResultBox.boxResult, rather than having each frame build the object. The same edit has to reach every sibling frame, including FirstContinuation, ListContinuation, FlaggedValue, the pagedlist and matrix frames, and ResumeContinuation. A test should check two things: a suspended return comes back as the identical marker, and a plain value comes back boxed through the helper.